The parcel creator for ParcelableData works, but its local names hide what the values are. The end position of the object is held in a variable called validateObjectHeader, the same name as the method it is later passed to. The field header is called readHeader, and the array length in newArray is just i. Anyone reading or reviewing the parsing loop has to work out each role by hand. The names should state their roles, with no change to behaviour.

Right now createFromParcel stores the result of SafeParcelReader.readHeader in a local named validateObjectHeader. That value is the parcel position where the object ends. The loop keeps reading while parcel.dataPosition() is below it. Each pass reads an int into readHeader and switches on its low 16 bits (header & 65535). Ids 1, 2 and 3 fill dataSize, content and dataType, and any other id goes to skipUnknownField. At the end the same position is handed to SafeParcelReader.validateObjectHeader, so the variable and the method share one name. That is the main source of confusion. newArray takes a bare i.

My plan is to rename only locals and a parameter: end for the boundary, header for each field's int, and size for newArray's argument. I'm not touching SafeParcelReader or its method names. Other code probably calls them, and the fault is in how this file names the values, not in the helpers. The same naming cleanup is going on in other classes, for example the dispatchTransaction parameters and the mute flag in VideoControllerStub. I'll keep the names consistent with those.

There are no edge cases in behaviour. The loop condition, the 65535 mask, the defaults of 0, null and 0, and the final validation all stay exactly as they are. A test should still pin the behaviour down. It should write a parcel with fields 1 to 3 plus an unknown id, check that the three values come back and the unknown id is skipped, and check that newArray(n) returns an array of length n holding only nulls.